The oil card details screen currently has a "next" button, tv_next, that opens the second oil-recharge screen, NewOilChargeActivity, for the shown card. That recharge flow should no longer be reachable from here. The details screen should only show plate, card number, balance and bind time, with back as its one action, so users cannot enter the retired recharge path.

Right now MyOilCardDetailsActivity binds tv_next as a field. The shared onViewClicked handles both title_back and tv_next. On tv_next it starts NewOilChargeActivity and passes oilCardNo under the "oilcard" extra. To cut the path I drop the tvNext field and the tv_next case. The handler then only needs to finish(), so I narrow @OnClick to R.id.title_back and remove the switch, plus the Intent import and the class comment line about tv_next. The view binding must lose its tv_next lookup, listener and unbind cleanup. Otherwise findRequiredView would fail once the view is gone from the layout. The layout probably needs tv_next removed too.

Just hiding the button would leave dead wiring and a reachable intent, so I'm removing the path outright. In WalletJobsTest, the details test should assert that tv_next is absent (findViewById returns null) rather than clicking it. The standalone test for the second recharge screen goes away, along with its import.